Removing a choice rule from an option set through RemoveChoiceRuleFormProcessor does not reliably find the link between the option set and that rule. It should work for any kind of choice rule, not only constraints, so that users can remove enable, mapping and other rules as well.

The query in RemoveChoiceRuleFormProcessor joins OptionSetChoiceRuleLink to the option set template. It adds a where clause matching the link's roleAObjectRef.key.id against thePersistInfo.theObjectIdentifier.id at the rule's class index, optionSetChoiceRuleClassIndex. That join condition names ChoiceConstraint as the second class. The clause that follows filters that same index by id and names ChoiceRule. So the join names a subclass while the rest of the query treats the index as ChoiceRule. That mismatch is probably why the lookup fails, or only matches constraints, when the rule being removed is a ChoiceEnable or ChoiceMapping.

The fix I'm going with is to make the join condition name ChoiceRule. That keeps it consistent with the class the index filters on, and with whatever class list was set up for that index earlier. I should still check that this class list really is ChoiceRule, with subclasses included. Narrowing everything to ChoiceConstraint is the other option the code suggests, but it is wrong, because every rule type links to option sets the same way. A test should store an option set with a non-constraint rule, such as ChoiceEnable, linked to it, run the removal, and assert that the link is gone. A constraint case should also still pass.